The push-notification code builds an action's lock-screen visibility from one nested enum type and compares it against another in several places, leaving the parsing and click-reporting paths split and out of step. The goal is a single visibility type and one notification factory, used consistently across all callers, so that a notification's visibility is decided the same way everywhere.

In NotificationHelper, the "show_state" bundle entry is filled from flag bit 16: ANY when the bit is set, UNLOCKED when it is not, written as the enum's int value. That enum is currently ActionParams.ShowState. Meanwhile PushAction.createEvent checks params.scope against ActionParams.Scope.ANY, and IntentRouter builds an ActionType parser and reads PushNotification.target. That is three names for one idea. I am settling on ActionParams.Visibility with an ANY constant, compared through params.visibility, and routing IntentRouter through PushNotificationFactory.createNotification, which will return ActionParams. Adding a conversion between the old types would keep the duplication alive, so I am not doing that.

In this file only the enum reference changes. The key "show_state" and the ANY-versus-UNLOCKED choice by flag 16 stay the same. Those stored int values are probably read back elsewhere to fill the visibility field, so I still need to check that the old and new constants share the same values. A test should pin two cases: with flag 16 set, "show_state" holds Visibility.ANY's value and the click path reports anyTarget as true; with the flag unset, it holds UNLOCKED's value.